The item-click listeners for the home-screen popups still implement the `OnClickItemPosition` callback from `KingOfSaler_OderProblemView`. The callback now has to come from `KingOfSaler_AllRegionalServicesPopupView`, the class that owns it. The aim is for these listeners to compile against that class and keep working.

Today `KingOfSaler_MysettingActivity_setListener_6_1` implements `KingOfSaler_OderProblemView.OnClickItemPosition` and imports that view from the `ui.pup` package. Many sibling listeners in the same package do the same: the Fxgmpf, Bindphonenumber, SkzhLogin, VideoauthenticationService, Heng and other Mysetting ones. Their comments label them as region/server or sorting callbacks. The callback interface is meant to live on `KingOfSaler_AllRegionalServicesPopupView`, so every implementer has to point there.

The fix is to swap the import and the supertype reference. The class body stays the same, because the `onItemClick(position, itemBean)` signature with `KingOfSaler_RentaccountZhzqBean?` is probably identical on the new interface. That still needs confirming. I could add a typealias under the old name instead, but that would keep a misleading dependency alive. A rename at each use site is clearer. Call sites that pass these listeners to the popup probably need checking so that they hand them to `AllRegionalServicesPopupView`. A compile of the module, plus a click-through of each popup item, should confirm the callbacks still fire.